When the traced-elements view opens its trace resources, the user sees nothing until the tree appears. The status area should name each resource while it loads, then clear once loading finishes, so slow opens don't look frozen. Tests need to check this.

Today the test fixture opens the window through StandInWorkbench.open and goes straight to settle(). The status text only exists while the trace resource is loading. By the time a test runs, it has probably been cleared already, so a test can't assert on what was shown. The fixture has to watch the window during opening. I'll keep polling with waitUntil until editor.getTreeViewer() is non-null. On each pass I'll collect the text of every Label that starts with "Loading resource: " into a static loadingMessages list, skipping duplicates so repeated polls don't inflate it. Capturing inside the loop I already need is better than hooking into the view, because the fixture stays black-box.

One edge case: a resource that loads between two polls could be missed. A test will assert that the traces.xmi message was recorded. It will also assert that the status label beside the traced tree is empty afterwards. The filter-text test can no longer find the filter by its hint text, so it should locate the Text by its position in the view's composite.